An account's row in the renting area (租号专区) list does not show how long the account has been rented out the way its goods detail page does. The detail page reads "出租0小时" before any rental and "出租24小时" after a one-day rental. The row in the area list should show the same figure in the same words. It should also update once a rental has ended and the account is listed for rent again. Right now a buyer browsing the area sees a different number than on the detail page, or none, which undermines trust in the listing.

The goods detail screen already fills `tvLease` with "出租N小时", and the test asserts this before and after a one-day rental. The renting area list is built by `MaiHaoMeHxRentingAreaActivity` with `MaiHaoMeHxRentingAreaAdapter`, and each row has a `tvUserWants` view. That view is probably bound to some other field today, or to the hours without the same wording or source. So the two screens disagree about one account. The fix belongs in the adapter's binding, and maybe in the data it is given. The list item model needs to carry the accumulated rental hours, and the row has to format them exactly as the detail page does.

I would rather reuse whatever the detail page formats from than work the hours out again in the list. Computing them a second way is the easy shortcut, but it lets the two screens drift apart. If the area list's backend response lacks the hours field, the list request or its model needs that field added. I still need to check what the list endpoint returns. The row should show "出租0小时" for an account that has never been rented. It should not show an empty or placeholder value.

There are a few edge cases. The area list probably shows only goods whose state makes them rentable. While the account is rented out it may drop off the list, and it should come back with the updated total. The test imitates the rental ending by setting the goods row's `state` back to 1 on the fixture server, and then it expects "出租24小时". So the hours must be the accumulated total from completed rentals, not the current rental's length. Rows are found by matching `orderId` to the goods id. That means the list item's `orderId` has to be the goods id for this lookup to work, and I should confirm that.

The test reopens the area activity each time and waits with `TestBackend.waitFor` until the adapter data holds the goods. It also waits until the bound view's text matches, because the list loads asynchronously and a single immediate assertion would be flaky. It reads the rendered row through `MyArea.row` rather than the adapter data. That way the check covers the formatting in the binding as well as the raw number. It pins down the zero-hour case before renting and the 24-hour case after the account is listed again.